Several Robolectric job test classes each keep their own copy of helpers that walk a view tree to collect its visible texts. In LoginJobsTest, the dialog-text helper should rely on the shared test utilities, so that text collection behaves the same everywhere and is kept in one place.

LoginJobsTest builds its dialogTexts list by walking the dialog's decor view with a private recursive collect method. The method adds the text of every TextView whose text is non-empty and descends into every ViewGroup child. IotJobsTest and CarrierJobsTest carry similar hand-written tree walkers, while Screens already offers texts(...), which other tests call on activities. Keeping separate copies risks small drifts in what counts as "shown" text. I'll have dialogTexts return Screens.texts(dialog.getWindow().getDecorView()) and drop collect.

This assumes Screens.texts accepts a View, not only an Activity, and that it also skips empty TextViews. I still need to check that in Screens, and add a View overload if there isn't one. Once collect is gone, the ViewGroup and ArrayList imports become unused and can be removed; View and TextView may still be used elsewhere in the file. Existing assertions on dialog contents should pass unchanged. They would confirm that the shared walker returns the same texts in the same order as before.